The paged record lists misbehave when scrolling and when changing the date range. If the bottom of the list is reached a second time while the next page is still loading, an extra page is requested, so pages get skipped or doubled. In the incoming-tax list, after a query whose range returned only a few rows, a later query with a longer range stops paging after its first twenty rows. And with no network, scrolling a non-default range shows saved pages that belong to the default range. Each range should page one page at a time, and show only its own data.

In IncomingActivity the scroll listener checks, when the list goes idle with its last row visible, whether isLoad is true, and if so it increments page and starts AakTaskload. Nothing clears isLoad at that moment, so a second idle event at the bottom before the first answer comes back increments page again and fires a second request. The user ends up with page three requested while page two is still coming, which is exactly the doubled-page symptom. I intend to clear isLoad as soon as a page is asked for, and set it back to true when a page's data actually arrives, both from the server path and from the cached path, before addData runs. addData probably still decides whether more pages exist from how many rows came back, so setting isLoad first lets that decision override it.

The short-range problem comes from the same flag. When a range returns fewer rows than a page, isLoad probably ends up false and the footer probably says there is nothing more. Starting a new query resets page and clears lists, but leaves the flag and footer as they were, so the next range never pages past its first screen. Marking isLoad true when a page-one answer lands fixes the flag. I also need to reset the footer text to the loading string and show the progress bar when a new query starts, so the footer does not keep saying "no more" for a range that has more.

The offline case comes from the cache lookup. On failure the activity reads ToolUtil.getSaveCacheTxt with a key made of the tag and the page number only, so the key knows nothing of the date range. For any range other than the default one, the saved page from the default range is appended as if it were this range's data. Keying the cache by range would be a bigger change in code I haven't fully read, and it seems only the default range's pages are saved anyway. So I will only use the cache when isfrist is set, which appears to mark the default range; the name is unclear, and I should confirm where it is cleared. For other ranges the fallback branch should run and show the no-network message in the footer.

Edge cases I still need to check are the first page failing, where the cache branch deliberately adds nothing when page is one, and a failed later page. After a failure isLoad stays false, so scrolling again does not retry. That seems acceptable for now, but it is worth noting.

The identity list gets the same double-scroll test. If IdentActivity uses the same pattern, it needs the same guard, and I should look at it before assuming it already behaves.

For tests, I want a helper that sends two idle events at the bottom in a row, and a helper that reads the footer text. With 45 rows, after a double scroll the list must reach 40 and stay at exactly 40 after a short settle. One more scroll then gives 45 and the "no more" footer. For incoming, a one-row default range followed by a 22-row range must show 20 rows with the loading footer, and reach 22 on scroll. Finally, after browsing the default range fully and then querying another range, pointing the server property at an unreachable server and scrolling must leave 20 rows and show the no-network footer.